Both games' menu tests carry their own private copies of the same helpers. Each has one to open a main-menu page by index, one to fetch a menu item, one to wait for a screen to settle and repaint, one to hold a key, and one to read back the text of a text block. The copies are nearly identical, so any fix or tweak has to be made twice and they can drift apart. I want a single shared set of helpers used by both games' menu tests. Every existing test must behave exactly as it does now.

Today Game2MenuTest defines open(int), item, waitIdle, hold and text as private static methods. Game1MenuTest has the same five, and the bodies match almost word for word. There are two real differences. First, open hard-codes which main menu it walks: MainMenu.mainMenu in game 2 and MainMenuScreen.mainMenu in game 1. Second, waitIdle ends by calling paint on the test class's own menu field. Everything else, including the reflective walk over TextBlock's parts vector in text and the press/pause/release sequence in hold, is duplicated.

I plan to move these helpers into one package-private, non-instantiable utility class in the same unnamed package. Both test classes will pull it in with a static import, so call sites like item(help, 1), text(about.textBlock) and waitIdle(MainMenu.mainMenu) read the same as before. A shared abstract base class is the other option the code suggests, but the tests already carry JUnit class-level annotations and static state. Static helpers keep each test class independent and avoid inheritance just to share a few functions.

Handling the two differences drives the design. For open, the main menu becomes a parameter, and each call site passes its own game's menu: open(MainMenu.mainMenu, 3) in game 2 and open(MainMenuScreen.mainMenu, 2) in game 1, with the same indices as now. For waitIdle, the shared code cannot see each test's menu field, so it will paint Screen.currentScreen instead. The wait condition still checks BaseScreen.currentScreen against the page and the transition value, exactly as now. I believe Screen.currentScreen is the same top-level menu object the tests' menu field refers to while the menu is up. That is probably true, but I still need to confirm it, because if it pointed at the page itself the paint would cover less than it does today.

A few edge cases matter. The index loop in open counts from 1 up to and including index, so each call site's number must stay unchanged when the parameter is added. item casts the list to MenuList and the element to ClipPanel, which both games' menus already satisfy. text skips a part that has no text rather than failing, and the shared copy keeps that. The throws Exception on text stays, so callers such as the t4 and t5 tests keep their throws clauses.

Other pieces have to follow. In Game2MenuTest, the remaining private toggle helper still needs reflection, so Field stays imported, along with Vector and Image. In Game1MenuTest, those three imports are no longer used and can go once the helpers leave. Neither class keeps a private method with the same name as a shared one, so the static imports don't clash with local declarations.

No new test is needed, since this change is only a restructuring of test code. What the existing suite must pin down is that each game's options, volume, help, about and quit tests still drive the same screens and read the same strings. That includes the version lines "\nV3.1.4\n" and "\nV. 2.7.1\n" and both games' quit prompts. If waitIdle's switch to painting the current screen changed anything, those assertions on painted text blocks and menu states are where it would show.